The "person info not found" screen still asks for the login screen through the old app navigation message. Other screens now send the shared navigation commands, so this screen should too, and the user must still reach login when they tap it.

Today the action in PersonInfoNotFoundPM lets the first click through in each 300 ms window, via throttleFirst, and sends AppNavigationMessage.Login. Several other presentation models, such as LoginPM, OperationListPM and the banner PMs, now send NavCommand values. So this screen is one of the last places still on the old message type. I keep the throttle and the doOnNext as they are and only change what is sent: NavCommand.NavigateWithOptions(NavOptions(9)). The meaning of 9 is unclear from here. By analogy with Registration becoming ReturnHome(NavOptions(11)), it probably picks the login destination, so I want to confirm that value against wherever the commands are resolved.

Beyond that, I need to check that sendMessage and the code that handles these messages accept NavCommand and route NavigateWithOptions to login. The AppNavigationMessage import probably becomes unused here and needs a look. A test should pin down two things. A single click emits exactly NavigateWithOptions with NavOptions(9). A second click inside the 300 ms window emits nothing.